Several data-binding classes, ChoicePairBinding among them, offer no static inflate factory, but the code that builds these views calls one. Each binding needs factories that inflate its own layout so callers compile and get a correctly typed binding.

ChoicePairBinding is an abstract ViewDataBinding that declares setItem and an mItem field for an OrderViewHolder.OrderItem, and nothing else for creating it. Callers that build the order setting row probably call ChoicePairBinding.inflate the way generated bindings usually allow, with and without a binding component. There is nothing for those calls to resolve to. The binding is tied to R.layout.view__training_setting_order, so the factory has to name that layout explicitly. I'm giving ChoicePairBinding both overloads, one taking a component and one without, because callers seem to use both forms. The three-argument form passes null as the component.

I could build the view by hand in each caller with a LayoutInflater and then look up the binding. That would scatter the layout id across call sites. Delegating to ViewDataBinding.inflateInternal keeps one place per binding and matches the other bindings I'm fixing the same way, for example RadioPairBinding, TwoButtonBinding and ConfettiBinding, each with its own layout. Each of those only needs one overload, based on what its callers use.

A test should inflate each binding with and without a root and check two things: the result is the expected subclass, and its root view comes from the named layout.